When a user taps "save as video" and then "save as live photo" (or the reverse) before the download finishes, the download is saved the way the later tap asked, not the way its own save was started. Each save should finish in the mode it began with. Also, a failed video save off the main thread should still report `videoSaved` as false to observers instead of failing itself.

Right now the listener built for `currentSaveTask` does not look at `saveMode` until `onSuccess` runs. That is after the download and inside a `ThreadManager.post(1)` block, so it sees whatever mode is current then. Any `saveAsVideo` or `saveAsLivePhoto` call in the meantime changes the branch. I could guard the mode setters or cancel the pending task when the mode changes. But the simplest fix that stays correct is to copy `saveMode` into a local when the task is built and switch on that copy. The same flaw exists in `MivoViaPreviewViewModel`, where `SaveToGalleryTask` calls `getSaveMode()` at run time. There the task needs to take the mode as a constructor argument, and the class doc needs updating to match. Both files should behave the same way.

While I'm in `saveVideo`, it runs from that posted block, probably on a worker thread. It sets `videoSaved.value = false` on the missing-file path and again in the catch. Setting a LiveData value off the main thread throws, and on the missing-file path the throw would land in the catch, which sets the value again. I'll switch both to `postValue`. A test should start a video save, flip the mode to live photo before success, and check that the video branch runs. It should also check that a save with a missing file posts false to `videoSaved` from a background thread without hitting the error path.